Local variable names in the shop screen code are misleading. The default-state image for each shop button is called `selectImg` even though it is the normal image, not a selected one. The Facebook user label is held in a variable named only `instance`. Readers can misread how the buttons are built. The names should say what each value is, and nothing about how the scene behaves should change.

Today `ShopScene` loops over `btnPoint`. For each button it takes `btnFileName[i]` into `selectImg`, makes the press image by swapping "nor" for "press", and passes both to `FGButtonImageFile`. The first argument is the button's normal-state image. The file names contain "nor". Calling it `selectImg` suggests a selected or toggled state that does not exist here. In `initFacebook`, the singleton from `FacebookUserLabel.getInstace()` is stored as `instance`, which tells the reader nothing about what is being placed.

I'll rename these to `normalImg` and `facebookUserLabel`. Both are purely local, so nothing outside the methods depends on them, and tag, anchor, position and callback stay exactly as they are. I'm leaving the misspelled `getInstace` alone because it is a method on another class, and renaming it would spread beyond this cleanup. The same `selectImg` pattern sits in the shop cell classes and should get the same name for consistency. The only thing to check afterwards is that the shop screen looks and responds the same: buttons use the nor/press images and the label sits at the same spot.